Robolectric tests that depend on WorkManager work which needs a connected network never see that work run. The emulated mobile network reports as connected but not validated, so on API 26 and above WorkManager keeps holding the work. The push tests need to register a new FCM token with the data server, and that registration has to actually go through. Tests need a way to make the emulated device count as truly online.

AppStart already handles test startup and teardown against the DataServer stub, with helpers such as stop and a polling loop that sleeps 20 ms between checks. Nothing there touches connectivity, so the default Robolectric network is what tests see. The active network is connected, but its capabilities do not include NET_CAPABILITY_VALIDATED. On API 26 and above, WorkManager's network constraint for NetworkType.CONNECTED probably reads capabilities and only counts a network that is validated. So the registration work that onNewToken schedules waits forever, and a test that polls stub.registrations times out.

I'll add an AppStart.online() helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches it to manager.activeNetwork through the ConnectivityManager shadow. I'm choosing this over faking WorkManager or switching to a synchronous test executor, because this keeps the real scheduling path under test. It is also opt-in, so other tests keep the default network. PushJobTest calls it in its @Before method startStub right after AppStart.start(). The new test should pin down that after the startup activity has launched its next activity, the service's onNewToken("fcm-token-1") leads to stub.registrations holding that token.